On the profile subscriptions screen, the "Let's go" button in the empty state sends the user to the follow list, which is just as empty. It should open the dashboard on its matching section, so users have a way to find people to follow. Loading the screen should also reliably hand the fetched subscriptions listing to the view model.

Today the empty state's button is wired through `setButton` with an `onClick` lambda. When tapped, it calls `navigator.followListIntent` on the fragment's context, which is a dead end when the user follows nobody. I will point it at `navigator.openDashboard(context, "matching")` instead and move it to the `configureButton(buttonText, block)` form of the state view. The `context?.run` guard stays, so a tap on a detached fragment still does nothing. The subscriber fragment has the same empty-state button and needs the identical change.

`loadData` passes the `FetchSubscriptions` listing to `viewModel.userResult` through a method named `j`, which is unclear. In the view model, `userResult` is becoming the `MutableLiveData<Listing<User>>` source that `userList`, `loadingState` and `userStatus` switch on. Assigning `.value` directly is clearer and goes through that source. `setValue` must run on the main thread, so I still need to confirm that `loadData` is called there; `requestUser` uses `postValue` from io.

Tests should check two things. Tapping the button while attached calls `openDashboard` with "matching". After `loadData`, `userResult` holds a listing for the parsed uuid.